Three small problems in vocab file import and tag statistics need fixing. First, when a group prefix is set, every tag on an imported entry gets the prefix, including the special "_starred" tag. The starred marker then ends up as an ordinary prefixed tag and no longer works as the star. Second, the rare-tag pruning can run while other threads are updating the tag counts, so the totals can come out wrong. Third, if the imported user tag can't be resolved, import gives up but leaves the database transaction open. The expected behaviour: starred stays starred, the counts stay consistent, and a failed import releases its transaction.

When tags are mapped to IDs, any tag with a non-blank groupPrefix becomes prefix + "::" + tagName. That is right for user tags, but "_starred" is a reserved name that the rest of the app probably looks up literally. After prefixing it turns into a different tag, and the star is lost. The narrowest fix is to leave tagName alone when it equals "_starred" and keep prefixing every other tag as before. I'd rather not make a general list of reserved names without checking whether any other underscore-prefixed tags exist. For now this is the one case known to matter.

dropRareTags iterates tagCounts with an iterator, removes the rare entries, and calls addCount(taglessKey, count) inside the loop. It then checks the single-remaining-tag case by reading and removing entries again. If another thread calls addCount while this runs, the remove-then-fold sequence can race. Folding into taglessKey inside the loop also changes the map while it is being iterated. My plan is to wrap the whole method in synchronized (tagCounts) and to add up the rare counts in a local total. That total gets added to taglessKey once, after the loop, and only if it is positive. The single-tag collapse stays the same in meaning: when exactly one tag survives and there is no tagless entry, it is folded into tagless. This lock only protects anything if addCount and the other writers also synchronize on tagCounts, or if the map is already a synchronized wrapper. I still need to check that. If they don't, I'll make them match.

In the import path, wordStore.getImportedTag() returning null logs a warning and returns FALSE. Evidently this happens after a transaction has started, and that transaction is never ended. I'll call wordStore.endTransaction() before returning. I should also confirm that endTransaction without marking success rolls back, which is what we want for a failed import. I also need to check whether other early returns in the same block have the same leak.

Tests should pin down four things. With a group prefix, "_starred" keeps its bare name and ID while other tags get "prefix::name". dropRareTags moves the summed rare counts into tagless, so for example the documented case A:1, B:5 with min 2 gives tagless:1, B:5. A lone surviving tag with no tagless entry collapses into tagless. And the null-tag import path ends its transaction.